Several activities carry needless code noise that IDE inspections flag. There are redundant casts on values that are already the right type, and temporaries that are assigned only to be returned on the next line. This makes the code harder to read and drowns out useful warnings. The cleanup should leave behaviour exactly as it is.

In ListCatalogActivity's onCreate, the result of findViewById(R.id.photoRelativeLayout) is cast to RelativeLayout only to call setVisibility. That method exists on View, so the cast adds nothing. In the bitmap-scaling callback, the result of Bitmap.createBitmap is stored in a local b and returned on the next line. Inlining both keeps the same calls and arguments, and dropping the cast cannot change which method runs. The one difference is that a bad cast would have thrown ClassCastException, and now it cannot.

The same pattern appears in sibling activities. I apply matching cleanups there: return createBitmap directly in ListCatalog2Activity, return the joined string in getSharedText, and assign getTemplateLayout straight to mResourceID. I also drop the redundant casts on getChildAt, getParcelableExtra and getParcelable. Those last two probably depend on generic return types, so I will check that they compile against the target SDK. No new tests are needed, but the existing screens should still render the same.